The loading dialog in MainActivity is typed as `AdEvent`, a name that says nothing about what the class is. A data model class for speed-reading rounds carries the same name. Each type should have a name that matches its purpose, so that readers stop confusing the dialog with the readings model.

MainActivity keeps a per-activity `loadingDialog` field and builds it in `initLoadingDialog` with `new AdEvent(this)`. That class is just a `Dialog` with a `ProgressBar` as its content, and it is not cancelable. Its doc comment already calls it "the loading dialog shown while a request runs." Separately, the model package has a data class also named `AdEvent`, which describes a reading round. `Api.getReadings` and `MainViewModel` use that one. Two unrelated types sharing a misleading name is the real problem.

I'll rename the dialog class to `LoadingDialog` and the model to `Reading`. Then I'll update the import, the field type and the constructor call here, plus the references in `Api` and `MainViewModel`. This is a rename only, so behaviour should not change. Any other users of either class probably need the same update, and I still need to check for them. Compilation is the main check. Beyond that, the dialog should still show and still block cancel.